Analytics calls are spread across the app's fragments and activities. They go straight to the generic Analytics singleton, either logging a bare event name or tracking an event with properties. Event reporting should go through the app's own HealthHub analytics entry point, so that events are recorded in one consistent place. The record-tap callback should also deliver the dashboard module item type, not the old record item type. The event names and the existing tracking behaviour must stay the same.

In MyRecordsFragment, each screen-level event goes through Analytics.getInstance().logEvent with a literal name. These are "Records Viewed" when the presenter is created, "Tip Of The Day Clicked" on a tip click, and "Articles Next Clicked" and "Articles Previous Clicked" in the paging handlers. AnalyticsEvents.trackEvent is called next to the paging events. The same pattern appears in ServicesFragment, WebViewFragment, DashboardActivity, SharedFoldersListActivity and MyReportApplyFilterActivity. DashboardHomeFragment uses trackEvent with a properties map. I want every one of these to go through HealthHubAnalytics. Named events become recordNamedEvent(name), and property-carrying events become recordEvent(name, properties). The event strings stay byte-for-byte the same, so dashboards keep matching.

I am keeping the AnalyticsEvents.trackEvent calls untouched. They feed a separate tracker, and only the Analytics singleton usage is being replaced. I am also not wrapping this in a local helper per fragment. DashboardActivity already has a logEvent helper, and that just forwards to the new call. One shared entry point is simpler than many thin wrappers.

The onRecordTapped override changes its item parameter from RecordItem to DashboardModuleItem. The same change goes into ServicesFragment, DashboardHomeFragment and MoreFragment. This only compiles if the listener interface changes the same way, so that needs a look. The body of MyRecordsFragment's handler reads item.getTitle() and other getters, and those probably have to exist on DashboardModuleItem. Call sites that build the item need checking too. Files that still import Analytics for other uses keep that import. A test should check that each handler records exactly the same event name through HealthHubAnalytics as before. It should also check that the "Tip Of The Day Clicked" event still fires even when no listener is attached.